The seek bar builder is configured through one-letter methods. In the picture-and-sound preference screen that means Q(...), v(...) and a(), and in the curtain screen it means l(...). Nobody can tell from the call site what the doorbell and talk volume setup actually does. The calls should say plainly that they set the maximum, set the tick count, apply the settings and set the thumb color. Behaviour must stay exactly the same.

Right now both the doorbell volume block and the talk volume block call getBuilder() on their seek bar. Each then chains Q(size) and v(size) using the size of bellVolumeList or talkVolumeList, and finishes with a(). Which of these sets the max and which sets the tick count can't be read from the code. So I'm renaming the builder's methods to setMax, setTickNum and apply. The curtain screen's l(color) becomes setThumbColor. The arguments and their order stay the same, and so does the rest of each block: reading the volume JSON through getSettingExtends, calling getVolumeFromJson with the -1 fallback, and the defaultVolumeUsed logic.

This is a rename, not a new wrapper. Keeping the one-letter aliases next to the new names would just leave two spellings for every call. The builder class itself has to carry the new names, and I still need to search every caller of the old ones, probably in other seek bar users as well, so nothing is left calling a method that no longer exists. There's no behaviour to test beyond the build passing. A quick check that the volume bars still show one tick per list entry, with the max equal to the list size, would confirm the rename mapped to the right methods.